Searching from the POI detail screen behaves differently depending on how it starts. Picking a suggestion calls a separate POI search, while typing a keyword uses another path. Both should go through the same search-service call, so results and callbacks stay consistent across the detail and main search screens.

Today the suggestion click handler sets the host's `suggestionClicked` flag, shows the `LoadingDialog`, and puts the chosen `AssociateData` name into `searchInput`. It then calls `searchService.searchPoi` with the city text from `cityView`, that name, and page 1. The typed-keyword path in the same activity calls `searchFromDetail` instead, and the main search screen calls `search`. The service is being reduced to a single keyword search entry point that takes the same arguments. So I switch this call to that method and keep the city source, the name and the page exactly as they are. Keeping three near-duplicate entry points would mean keeping three sets of result callbacks in step.

The host's flag field is being renamed at the same time, to `unused`. The name is unclear, but this listener must assign the new field. The comment about the flag being set before the text changes still holds, because the order of the calls does not change. The text watcher probably reads this flag, so it needs a look. A test should check that a suggestion click fills the input and runs the unified search with the `cityView` city and page 1.